If I open a book, open another book from its tags, and then press back, the first book reloads on screen. But when I then read one of its chapters, the app records the chapter as read under the other book, and it may load the other book's pages. The reader should always track and fetch the chapter under the book currently shown, so reading history and pages stay correct.

Right now the reader takes the book id from Globals.gidBook both when it calls DB.trackChapter and when it asks Fetcher.getPages for pages. The chapter itself comes from Globals.book.chapters. Opening a second book from the first one's tags hands that book's gid on. Going back calls onRestart, which reloads the first book into Globals.book, but gidBook probably keeps the second book's id. The chapter is then stored against the wrong gid and the pages request mixes two books. I could reset gidBook inside BookActivity's restart path, but that keeps two sources of truth that can drift apart again. The chapter list already comes from Globals.book, so PagesActivity should read Globals.book.gid instead. Whether anything else still reads gidBook needs a look.

To pin this down, I'll change the shared openReader helper in the tests to follow the same route. It opens "101", then "102", calls onRestart on the first BookActivity, and waits until Globals.book.gid is "101" again. Every reader test then runs after that back navigation. In the chapter test I'll poll DB.getReadedChapters for "101" inside waitFor until it holds the first chapter's gid, and fail on onFail. The callback may arrive later, so the polling covers that. Repeated polls can add duplicates to the list, but a contains check doesn't care.